The paragraph database class in com.talvaro.podcast.markdownreader does not compile because its imports point at packages such as room, migration, annotation, sqlite, util and app.db.migration, which are not the real library locations. The class should resolve against the standard AndroidX Room, SQLite and annotation packages so the database builds, can be opened and can be tested.

This file already imports InvalidationTracker from androidx.room. The other framework types it needs do not match: DatabaseConfiguration, RoomDatabase, RoomOpenHelper, AutoMigrationSpec, NonNull, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo all come from short prefixes like room., sqlite., util. and annotation. Migration even points at app.db.migration. These prefixes do not line up with the AndroidX packages, so the class cannot compile against the library. I am pointing each import at its AndroidX home: androidx.room, androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.annotation. The app's own ParagraphDao and ParagraphGroupDao imports and the java.util imports stay as they are.

I am not writing any shims under the old package names. The DAO impls are being moved onto the same AndroidX types at the same time, and a Robolectric test builds a real Room in-memory database, so everything has to agree on the real classes. After the import fix, the method bodies probably still call short or opaque method names on these types. Those calls need a look and have to match the real API. A test should open this database in memory and round-trip rows through both paragraph DAOs.